The mock server in the lyrics activity test is hard to read. The song list it returns is built from two long, nearly identical string concatenations, and the list endpoint's three outcomes (a good body, an HTTP error code, a dropped connection) are split across a separate early return and a ternary. I want the fixture compact and easy to extend with more songs, with every current test still passing and still exercising the same list, error and disconnect paths.

Right now the dispatcher checks listAnswer == -1 first and drops the connection. Otherwise a nonzero value becomes a response code and 0 returns a body with two hand-written entries, One and Gone. Both entries share the one.txt lyrics URL, and only one.mp3 is served, so Gone's song URL points at nothing and probably gets the dispatcher's default response. The entries differ only in the name and the mp3 file name. So I'll build each entry from a small static helper that takes the base URL and the song name, and use the name as the mp3 file name. Then the list body is just the two entries joined, and the three outcomes fit in one chained ternary: 0 gives the body, a positive value gives that status code, and anything else disconnects. That does widen the disconnect case from exactly -1 to any negative value, which is harmless because the tests only use -1, 0 and real status codes.

Deriving the file name from the song name means the served path must become /app/One.mp3 so it keeps matching the One entry. Gone.mp3 stays unserved, as before. The song() helper used in the ShadowMediaPlayer setup probably builds the same URL, so I still need to check that it now points at One.mp3. Otherwise the media info won't attach and playback tests would break. The existing tests should pass unchanged, and that shows the refactor is faithful.